CommandSpy reads and writes its data.yml at a hardcoded path relative to the server's working directory. It should use the plugin's own data folder instead, so the spy list is found no matter where the server is started from or how the plugin's folder is named.

Right now CommandListener builds its File from the string "plugins/CommandSpy/data.yml" every time a command is preprocessed. That string resolves against the process's working directory, not against the plugin, so it goes wrong if the server is launched from another directory. The constructor already receives Main but throws it away. I'll keep that instance in a field and resolve data.yml against main.getDataFolder(), which Bukkit supplies for the plugin. I'm keeping the per-command reload, since the comment says that is how edits to the spy list apply at once.

CommandSpyMainCommand has the same hardcoded path and also discards Main, so it gets the same fix. Both classes must point at one file. Otherwise the toggle would write to one file while the listener reads another. While I'm in that class, I'll send the "CommandSpy" confirmation only after cfg.save succeeds, so a failed save no longer reports success. A test should check that toggling on and then running a command reaches the spy, with the file inside the plugin's data folder. I should also check whether the data folder exists before the first save. I'm probably relying on YamlConfiguration.save to create missing parent directories, and that still needs checking.